The sync code logs through two parallel logging classes, Logger2 in some places and Logger in others. This split is confusing and makes logging behaviour and configuration inconsistent across the module. Every sync step, including the first incoming sync step, should log through one common logger.

FirstIncomingSyncStep imports com.yandex.datasync.internal.log.Logger2 and keeps a static final Logger2 field, obtained from Logger2.getLogger(FirstIncomingSyncStep.class). A Logger2 import and a Logger2 field, static in some classes and per-instance in others, recur across the other sync steps, the operation executors, DeltaApplier, ChangeStorage, SnapshotRepository and DatabaseSyncOperation. So the unification has to be done module-wide. Fixing only this file would leave the split in place.

I will point the import at Logger and declare the field as Logger, created through Logger.getLogger with the same class argument, so the log tag for this step stays the same. I could keep Logger2 as a thin alias or subclass of Logger, but that keeps two names alive, which is the problem. A plain switch of the type is simpler.

This relies on Logger exposing a static getLogger(Class) and every method this step calls on log. I still need to check that against the class body before the switch. The change must compile with no remaining references to Logger2. A test should confirm that each step still gets a logger tagged with the class it passes in.